The main weather screen's tests call the swipe handlers directly and never touch the screen as a user does. A swipe that is broken on the forecast or the life panel would still pass. Nothing checks that tapping the tips text opens the settings and hides the whole tip, and nothing checks that each life index appears under its own name. The tests should drive these through real finger events sent from the window, and should pin down the tip tap and the dressing index label of a cold day. That way a regression in touch handling or labelling fails a test.

Today the city-switching test calls ui.onSwipeLeft() and ui.onSwipeRight() on WeatherDetailUI and then waits for city_name to change. That only shows what the handlers do once they are called. It says nothing about whether a finger moving across the forecast or the life panel ever reaches them. A child view that takes the touch, or a gesture detector tied to the wrong view, would leave the test green. I want the touch to start at the decor view and travel down the hierarchy as a real one does. The harness is getting a finger(view, action, x, y) helper that dispatches one MotionEvent and idles the main looper, and a tap(activity, view) built on it. In this class I add a private swipe(activity, panel, direction) on top of finger.

For the swipe, I start at the middle of the window's width, at the vertical centre of the target view in window coordinates, taken from getLocationInWindow. I send a DOWN there, a MOVE a sixth of the width along, and an UP a third of the width along, signed by direction. Starting at the window's middle rather than the view's own centre keeps the stroke inside the screen even when the view is narrow or off to one side. A third of the width should be well past any fling or swipe threshold. The first swipe goes left over city_name, and the test then waits for city_name to read "上海". Next it clicks llLife, idles 100 ms so the life panel is laid out, swipes right over panel_life, and waits for tvTitleCity to read "北京". Checking the panel's own title rather than city_name makes sure the swipe was handled while that panel was up.

The new tip test turns animations off with setPlayAnim(false). Otherwise the weather scene's frames would move the clock past the tip's 15 s before the screen is ready, and the tip would be gone before the test could tap it. The test follows Beijing, builds WeatherDetailUI, and waits until tips_hint_text is shown and has text. In this setup the text comes from the missing speech file. It then taps the text through the window. The next started intent must target WeatherSettingUI, and tips_hint_text must no longer be shown, which covers "the whole tip goes", not just a tap being absorbed. Waiting for non-empty text guards against tapping a view that is visible but still empty.

In the detail test I add assertions that id_weather_suggest_info_wind_dir_view reads "冷" and its label id_weather_suggest_info_wind_dir_label reads "穿衣指数". Each life index should be shown under its own name, and the cold-day dressing index is a concrete case the stub data should give. That needs a look at how the stub feeds that slot. I also need the MotionEvent import here.

The same finger helper is used elsewhere, in SettingsTest for dragging a city row by its handle and ticking its check box, so the helper has to stay public and static in MainUiHarness. The tests should pin down the outcome of gestures, not handler calls, so I keep their assertions on visible text and started intents.